When the Twitch EventSub websocket reconnects and the same session carries over, the client sends every chat subscription again for each channel. Twitch keeps the subscriptions on a reconnected session, so these requests are redundant and likely fail or duplicate. Resubscribing should be skipped in that case.

Right now subscribe(sessionId, channels) goes through every ChannelInfo and calls subscribeType for channel.chat.message, channel.chat.notification, channel.chat.message_delete and the other types. It does this each time it is called, and it never checks whether this session id already holds them. After a reconnect the session id stays the same and the subscriptions carry over, so this loop just creates them a second time. I'll keep the last subscribed session id in a volatile field, initialised to an empty string. When the incoming id matches it, the loop runs over an empty list. In every case the field is updated to the incoming id.

This design has an edge case. If the channel list changes while the session stays the same, the new channels would not get subscribed. Whatever calls subscribe with new channels probably deserves a look. A test should pin down that a second call with the same session id sends no subscription requests, and that a new id subscribes everything again.